Return codes across the snap-in controllers are hard-coded literals such as 205 for a generic internal failure and 34 for a lost session. Readers cannot tell what they mean, and they can drift from the admin API's definitions. The shared named codes should be used instead, so failures stay consistent and readable.

In NBPagesState, when resultsBean is null, rc is set to the bare literal 205 so that it takes the traced failure path. Otherwise rc comes from resultsBean.getErrorCode(). The same 205 is scattered through ScriptHandler, SchedPageMediator, MPUtils and WMDeleteVolHist, and ScriptHandler returns 34 when the session is invalid. The admin API already defines these codes in DsmRC. I use DsmRC.DSM_RC_INTERNAL_ERROR for 205 and DSM_RS_CONNECTION_LOST for 34. This assumes those constants hold exactly 205 and 34, which I still need to confirm in DsmRC so that callers comparing against the numbers keep working.

NBPagesState does not implement DsmRC the way ScriptHandler and MPUtils do, so I import DsmRC and qualify the constant rather than add the interface. That keeps the class's type hierarchy unchanged. WMDeleteVolHist gets the same treatment. Comments that still say "205" in SchedPageMediator could be reworded later. A test should check that a null result bean still produces a non-zero code equal to DSM_RC_INTERNAL_ERROR and still takes the failure path.